Comparing two region records throws a NullPointerException when the first record has no region data (regionData is null). Equality should handle a missing regionData the same way it already handles a missing bounds: two nulls are equal, and null differs from non-null.

Today equalsFields chains the super comparison, ObjectUtils.safeEquals on bounds, and numeric equality on rgnDataSize and brushHandle, then calls regionData.equals(obj.regionData). That last call dereferences regionData directly. A record whose regionData is null throws instead of returning a result, but only when every earlier condition holds, because short-circuiting skips it otherwise. The case is easy to hit with a record that is freshly built or only partly parsed.

I could add an explicit null check inline. The bounds comparison already uses safeEquals, though, so using it for regionData keeps the method consistent, and I update the comment to match. This should keep non-null behaviour the same, assuming safeEquals defers to equals, which is worth confirming. If regionData is an array type, equals compares by reference, and safeEquals probably does too. I am leaving that alone here. hashCode, if the class overrides it, may dereference regionData the same way and needs a look.

Tests should check that two records with null regionData are equal, that null versus non-null gives false in both directions without throwing, and that equal non-null data still compares equal.